The auth tests lean on one private helper for everything: starting the app signed out, creating accounts, waiting, reading and tapping dialogs, and checking which screen opens next. Other test suites need the same steps but cannot reach them, so they would end up copying them. I want those general fan steps shared across the test tree, with the auth helper keeping only what is specific to sign-in. The sign-out tests should keep checking exactly what they check today: the session is cleared, the splash reopens, and the Reach5 logout page is passed.

Today the sign-out test gets all of its mechanics from `AuthSupport`. `signedIn()` hands it a signed-in screen. `startApp()` boots from the splash. `wait(1)` lets the dialog appear. `dialogText()` and `tapDialogButton()` read and dismiss the confirmation, and `nextScreenName(screen)` and `nextScreen(screen)` report where the app went. These are not sign-in concerns, and the other auth tests are moving onto a shared `FanSteps` helper that holds the organization, the password, account creation, the first start, the clock, dialogs and started intents. `AuthSupport` is losing `startApp`, its session and dialog imports, and probably `signedIn` with them. So this test has to switch too, or it stops compiling.

Most of it maps directly. `startApp()` becomes `FanSteps.start(false)`, a first start that shows the intro. That matches how `AuthSupport` now says the auth tests should open their screens: over the intro, because the main screen's consent prompt would cover the dialogs they read. `wait(1)` becomes `advance(1000)`, in milliseconds. The confirmation check becomes `assertNotNull(findContaining(dialog(), sign_out_msg))`, so `assertTrue` drops out and `assertNotNull` comes in.

Tapping changes meaning slightly, and I prefer the new way. `tap(dialog(), button_ok)` names the button by its label instead of relying on whichever button `tapDialogButton` chose. A sign-out confirmation probably has a cancel choice too, so naming OK removes any guess.

`nextIntent()` takes no activity, unlike `nextScreenName(screen)`. I read it as drawing from the started intents of the whole application, in order. That matters in the Reach5 test, which asks three times: for the splash after the profile is completed, then for `SignOutReach5Screen` after OK, then for the splash after the logout page. If those calls consume intents, the order of the asserts has to follow the order the app starts screens. I should confirm that against `FanSteps` before relying on it. Because the helper now holds state that survives across tests (queued intents, probably the clock and created accounts), `tearDown` calls `FanSteps.reset()` before `restoreOrganization()`.

For the signed-in fan I see two options. I could put a shared `signedIn` on `FanSteps`, or keep a small private one here. It drives the e-mail sign-in form through `AuthSupport.connect` and `completeProfile`, which are sign-in steps, so it does not belong in the general helper. Only this class uses it, so I keep it local. It opens `SignInEmailScreen` over `FanSteps.start(false)`, connects with `FanSteps.newAccount("Alex")` and `FanSteps.PASSWORD`, completes the profile, and asserts that `MainScreen` was requested before returning the e-mail screen. That assert also takes the `MainScreen` intent off the queue, so the splash assert later in the test reads the right one. It calls `start(false)` itself, so there is no earlier start to consume.

The behaviour the tests pin down stays the same. After confirming sign-out, the next screen is `SplashScreen`, `GlobalUser` reports not logged, `AppPreferences` holds no current user, and `UserPoolServer` has no current username. In the Reach5 case, the logout page is passed, the splash follows, and no refresh token is left in the local cache. The sign-out message must still be found in the dialog before OK is tapped, so a missing or reworded confirmation fails the test.